The embeddable book widget script breaks when the library's configured cell style or overall style contains characters like double quotes, backslashes, angle brackets or percent signs. Those values are pasted into the generated JavaScript and then into HTML attributes exactly as stored. Separately, the book cover detail command puts the raw `bookrecno` request parameter straight into its query text. Style values should come out intact both as script strings and inside attributes. `bookrecno` should only ever be accepted as a whole number.

Today the widget branch writes `interlibWidgetTDStyleStr` and `interlibStyleStr` into double-quoted JavaScript string literals by plain concatenation. The script then copies the cell style into `book_widget_tdstyle` and probably both values into markup built as strings, so they end up inside HTML attributes. A single `"` ends the JS string early. An HTML-special character can then break the attribute. The `book_cover_detail` branch has a similar problem: `bookrecno` is appended into two SQL statements joined by `]]` with no checking at all.

For the styles I add a small helper. It escapes the value for HTML first, then turns `%` into `%25`, then escapes the result for JavaScript using commons-lang `StringEscapeUtils`. The order matters. The JS string literal is the outer layer, and its decoded content is what lands in the attribute. The percent step is probably needed because something downstream URL-decodes the generated text. I still need to confirm that before relying on it. A separate helper keeps both call sites the same and leaves `escapeSql` alone, since that one deals with quoting of a different kind. One edge case needs checking: if either style string can be null, the `replace` call fails. The old concatenation just printed "null" in that case.

For `bookrecno` I trim it, parse it as a long and write back its canonical form. This turns anything non-numeric into a `NumberFormatException`, and a missing parameter into a null-pointer failure. I still need to check how the surrounding handler reports those errors. Leading zeros become normalized.

Tests should cover:
- style values containing quotes, backslashes, `<`, `&` and `%`, checking the emitted script text;
- a numeric `bookrecno` with surrounding spaces;
- a non-numeric `bookrecno`, checking that it is rejected.